Screens built on the base fragment cannot turn off the pull to refresh of the layout that hosts them, so a pull can trigger a refresh where it makes no sense. Each screen should be able to say whether the host's pull to refresh stays on while it shows. Screens that say nothing keep it on.

Today this base fragment has no say over an enclosing SwipeRefreshLayout. Whatever enabled state the host or an earlier screen left is the one that applies. I want an overridable isPullToRefreshEnabled, defaulting to true so existing screens behave as before. I apply it in onResume rather than once at view creation, because screens come back from the back stack or swap inside the same host, and the state must be reapplied each time a screen becomes active. I find the layout by walking up the view's parents instead of asking the host through a callback. That way no host interface needs a new method. I stop at the nearest SwipeRefreshLayout so outer ones are left alone.

If getView() is null, or no ancestor is a SwipeRefreshLayout, the loop does nothing. I use fully qualified names, which keeps the imports untouched. FFParentFragment also gains an isPullToRefreshEnabled that defaults to false, but there it controls whether that fragment wraps its own content in a refresh layout. That is a different meaning, and I should keep the two from being confused. Tests should check three things. A screen returning false disables the nearest ancestor layout on resume. The default leaves it enabled. Resuming a default screen after a disabling one turns pull to refresh back on.